Code that uses the image view and the injector is full of casts that add nothing. They include casts of getHierarchy() to GenericDraweeHierarchy and casts of getInstance results, and in this binder a cast of a parameter to the type it already has. They add noise and hide the places where a cast really matters. Remove them without changing behaviour.

In ProtilesMosaicPhotoBinder, bind casts view.getHierarchy() to GenericDraweeHierarchy before calling setActualImageFocusPoint. The same pattern shows up at other call sites, and DestinationItemView already assigns the result to a GenericDraweeHierarchy variable. That suggests getHierarchy() on these views probably returns that type directly, which would make the cast redundant. I'll confirm the declared return type before dropping it. unbind casts its parameter to SimpleDrawableHierarchyView even though the parameter is already declared as that type, so that cast is dead weight.

I'm only removing casts and leaving the calls as they are, so the focus point, the URI binding and the click-listener clearing stay the same. A wider refactor isn't warranted. The same cleanup applies to callers such as ProtilesPhotosMosaicPartDefinition and to the injector getInstance assignments, but a cast that narrows a genuinely broader type must stay. One example is the cast of getChildAt results to SimpleDrawableHierarchyView. The check here is that everything compiles and that existing binder behaviour tests still pass, with no new logic to test.